The order list tabs misbehave in several ways. When the system recreates a tab fragment, it loses its order-state filter and its tab name. When the server answers with a non-zero code, the pull-to-refresh or load-more spinner never finishes. A load-more page that fails is skipped for good, because the next load-more asks for the page after it. And after paging, an order event such as a payment reloads at the deep page instead of the first one. Each tab should keep its filter, end every request cleanly, retry a failed page, and show the first page again after such an event.

Today the String constructor of OrderListFragment2 works out orderState from substrings of the tab name and stores both values only in fields. When the system recreates the fragment, it uses the no-argument constructor. That leaves orderState at "-1" and tabName null, and OrderAdapter then gets that null. The usual fix is to put both values in the fragment's arguments, because the system hands arguments back on recreation. I'll set a Bundle at the end of the String constructor and read it back early in initView. I prefer this over saving instance state, since the framework restores arguments for free. For a fragment built from a name, reading the values back gives the same ones it already has. Only the constructor writes that Bundle and it always writes both keys, so I don't expect a null orderState from a missing key.

In the request callback, a non-zero result.getCode() only calls i_2.f with the message and returns. Unlike the exception path, it calls neither t nor p, so the refresh layout stays in its loading state. The simplest way to make both paths agree is to send a non-zero code through the same failure handler by wrapping the message in an Exception. Then one place decides whether to end a refresh or a load-more. I still need to check that the failure handler surfaces the message the way i_2.f did.

onLoadMore advances pageIndex before calling loadOrders(true), so the request sends the next page. If that request fails, the index stays advanced, and the next load-more skips the page. In the failure branch that calls p(false), I'll step pageIndex back by one so the same page is asked for again. The refresh branch only calls t(false) and leaves pageIndex alone. How a pull-to-refresh sets the index needs a look, but the index is probably reset there rather than in the failure handler.

onMessageEvent reloads on a non-null string containing "订单" once initView has bound the list, but it does not touch pageIndex. After paging, it fetches a deep page as if it were a refresh. I'll set pageIndex to 0 before loadOrders(false), and I should confirm that 0 is the first-page value the refresh path uses. A test should seed more than thirty orders so there are two pages. It should check that a refused pull reports failure, that a failed page followed by another load-more ends with all 31 orders listed, and that paying an order afterwards shows only the first page of 30.